The renderer drives filters through lifecycle calls that the GPU filter base class does not offer under those names, so filters can't be plugged into it. Filters also need an effect-strength control from 0 to 1, so the renderer can fade an effect in or out instead of only switching it on or off.

Today GpuFilter exposes init, onOutputSizeChanged and destroy, plus an empty setTime hook. I won't rename those, because subclasses and GpuFilterGroup override them. Instead I'll add thin methods under the renderer's names that delegate to them. Since the delegation goes through normal virtual dispatch, a group's overrides still run, and every child gets initialised, sized and destroyed. I'll keep the same pattern as FrameBuffer, which is gaining prepare, bind, getTexture and release aliases at the same time.

For intensity, the base class will look up a uniform float named iIntensity and queue the value through queueUniformFloat. A shader without that uniform gets location -1, and GL ignores uniform writes there, so plain filters are unaffected. The lookup happens at call time and needs the program to exist, so calls made before init still need a look. A group has no program of its own, so it forwards intensity to each child.

Tests with RecordingGles should check that these calls reach every child of a group and that draws still chain one filter's texture into the next.